When a contact is added on the share screen or picked from the search list, it is held on its own rather than inside a named group. Flattening the contact groups then fails on it. Flattening should treat such a standalone contact as a group of one, so sharing a file with a newly added contact works.

Right now getFlattenedContacts reads groupsLiveData as a list of Pair<String, List<Contact>> and flat-maps each entry through group.second. The value comes out of an unchecked raw cast, so nothing stops a bare Contact from sitting in that list. The share screen and the search list probably put contacts there exactly like that. When the stream reaches one, reading .second fails with a ClassCastException, and the share flow breaks before any recipients are gathered.

I'll type the list as List<Object> and branch on each element. A Pair yields its member stream, and anything else is cast to Contact and wrapped with Stream.of. That needs the Stream import. I could instead wrap every lone contact in a Pair wherever it gets added, but those places are spread across several screens. Handling it at the one place that reads the list is smaller. Order stays the same, entries keep their list order, and a null value still takes the existing branch. The share test should pin this down: a contact added on the share screen must end up as a recipient whose key opens the file.